The reviews fragment and the hotel details activity both fetch `StayDetailsViewModel` through Koin's `viewModelForClass(...).getValue()` and then cast the result to `StayDetailsViewModel`. That cast is redundant and is noise that static analysis flags. It should go, and the same view model should still be obtained and observed.

In `setupObservers`, the fragment asks Koin for the activity-scoped `StayDetailsViewModel`: the owner producer is `() -> requireActivity()`, and the class is passed in through `JvmClassMappingKt.getKotlinClass`. It then casts `getValue()` back to `StayDetailsViewModel`. Because the Kotlin class type is given, the call is probably already generic over that class, so from Java the lazy's value is typed as `StayDetailsViewModel`. That makes the cast redundant and a source of lint warnings. The activity has the same pattern where it assigns `model`.

I'll drop the cast in both places and leave the arguments alone: the null qualifier, the owner, the extras producer in the activity, and the trailing nulls. Scoping stays on the activity, so the fragment and activity keep sharing one instance. I'd still confirm the Koin signature compiles without the cast. Behaviour doesn't change. A quick check that the review header and email sign-up observers still fire is enough.